The easemob list views carry leftover noise that makes them harder to read and triggers IDE and lint warnings. There are redundant casts on findViewById and holder lookups, fully qualified commons-lang3 calls written out inline, and a cast on the array returned when a group code is dropped from the preselected list. In the group list view and its sibling views, I want these to read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: row headers, preselection and unchecking work as today.

In the group list view, initView casts the result of findViewById to BravivioRecyclerView<EChatGroupEntity>. The item binding casts holder.findViewById to CheckBox. The preselection check and the uncheck path both call org.apache.commons.lang3.ArrayUtils by its full name, and the uncheck path casts the result of removeElement to String[]. That array goes back into defaultChecked, so the next getItemViewLayout call does not copy the group back into checkedGroups. The casts are probably redundant: findViewById on a View is generic over the view type, and ArrayUtils.removeElement is generic over the array's element type, so it already returns String[] for a String[] argument. The casts only add warnings.

The cleanup drops those casts and uses the simple name ArrayUtils. For that, org.apache.commons.lang3.ArrayUtils has to be imported in this file. I need to check that no other ArrayUtils import is already present, because a different class of that name would silently change which contains and removeElement get called. I also need to confirm that the holder's findViewById is declared generic, since dropping the CheckBox cast only compiles if it infers the return type. The sibling views get the same treatment. BravivioEChatListView also simplifies its double-negated GroupChat comparisons into direct equality, which is logically identical.

None of this should change behaviour. A test, or at least a manual check, should confirm three things. Groups listed in defaultChecked still land in checkedGroups when this view resolves their rows' layout. Unchecking a preselected group removes it from defaultChecked, so it stays unchecked after its row is rebound. The header still shows at row 0 and at the boundary between owned and other groups.